The service provider in the player still leans on helpers and types that the rest of the player code no longer uses. Its no-op and cookie-callback entries return values from odd helper calls and not a plain Unit. It reads a download flag it never uses. The transaction lookup depends on a value whose name is unclear. Entry 21 resolves a layout class where callers now expect the player's toast helper from Koin. I want every entry to return what its callers now expect, with no dependence on those stale pieces, so the player and toast paths work again.

Right now `ServiceProvider.invoke` switches on its kind. In the branch that finds `beginTransaction`, it gets a `Method` by casting `i5.c_2.A` to `vc.e_2` and calling `getValue()`. It is unclear what those names refer to. Kinds 6 and 7 return `HybridFunctionViaEmpty.emptyAction()` and `emptyDispose()`. Kinds 8 and 9 return `clearCookieAsyncResult()` and `setCookieAsyncResult()` from `HybridInterface.Companion`. Kinds 15 to 19 each read `DownloadSupporter.flags` into a local that nothing uses, then resolve a type from `GlobalContext`. Kind 21 resolves `ClippableLayout`.

The other player classes are moving to standard Kotlin forms. `PlayerDialogClickHandler` now returns `kotlin.Unit.INSTANCE` and shows its message through `ToastHelper.show`. `PlayerMenuProvider` returns `kotlin.Unit.INSTANCE`. `PlayerClickListener` imports `ToastHelper`. So this provider should match them. The no-op and cookie kinds return `Unit.INSTANCE`. Kind 21 resolves `ToastHelper` from Koin, so whoever asks for that entry gets the toast helper it now calls. The unused `DownloadSupporter.flags` reads go, which lets me drop that import along with `HybridFunctionViaEmpty` and `ClippableLayout`.

For the transaction lookup, the code already has a kind 4, and its comment describes the method whose return type we search. So I'll get the method by calling `new ServiceProvider(4).invoke()` and not reach through that unclear static holder. Another option is to keep a shared lazy holder, but then this class still depends on a type whose meaning is unclear. Going through kind 4 keeps everything within this class. The cost is that each call builds a new provider and reruns kind 4's work, where the old holder was probably lazily cached. That seems acceptable for a lookup done when a transaction starts, but I'll check how often this branch runs. The null handling stays the same: a null method, a null return type, or a failed lookup all leave `beginTransaction` null.

There are edge cases in how results are used. Callers of kinds 6 to 9 that once got whatever the hybrid helpers returned now get `Unit.INSTANCE`. I need to check that none of them cast that result or rely on it being something else, especially the cookie callbacks. I also need to confirm that `Unit` is imported or fully qualified in this file. The `HybridInterface.Companion` locals in kinds 8 and 9 become unused, and I'll check whether they can go as well. Kind 21 only works if `ToastHelper` is registered in the Koin module. If it isn't, `GlobalContext.get()` will fail at runtime, so the module definitions need a look. So does any consumer that still expects `ClippableLayout` from this entry.

A test should check these things:
- Kinds 6, 7, 8 and 9 each return `Unit.INSTANCE`.
- Kinds 15 to 19 still resolve `Application`, `PopupViewModel`, `DownloadFileManager`, `NetworkSession` and `AppComponent` from a started Koin context.
- Kind 21 returns the registered `ToastHelper`.
- The transaction branch returns null when kind 4 gives no method.